The address search screen's code has local names that make it hard to read and maintain. The city picker's callback uses names that don't say which index is the province and which is the city. The JSON parsing helper declares a local that shadows its own `data` parameter. The result list adapter uses `i`, `viewGroup` and `viewHolder` where readers expect `parent`, `viewType`, `holder` and `position`. The names should say what each value is, so the code is easy to follow. Behaviour must not change: the same picker, parsing and list binding as today.

In SearchAddrActivity the click listener on `binding.h` builds an `OptionsPickerBuilder` whose lambda takes `options1, option2, _, _`. That is an inconsistent pair of names. It then indexes `options2Items[options1][option2]` to read the chosen city name and saves it to MMKV under "last_select_city". The built picker is held in `pvOptions`. In `parseData`, the `data: String` parameter is shadowed by `val data = JSONArray(data)`. That compiles in Kotlin but raises a warning, and it makes `data.length()` and `data.optJSONObject(i)` read as if they worked on the string. The inner `Adapter` overrides `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(viewHolder, i)`. The `i` in the first is really the view type and in the second the adapter position, so the same name stands for two different things.

Renaming is the whole fix. I'll use `provinceIndex` and `cityIndex` in the picker lambda, since the first level comes from `options1Items` and the second from `options2Items`. The picker becomes `cityPicker`, which matches its title "选择城市". The parsed array becomes `jsonArray`. The adapter parameters become `parent`, `viewType`, `holder` and `position`, following RecyclerView's own parameter names. Kotlin only warns when an override renames parameters, and the callers are the framework, so renaming them only affects named-argument calls, which is harmless. I'm deliberately not restructuring anything else. That includes the `!!` on `viewModel.items.value` and the broad `catch (e: Exception)` in `parseData`. Each is its own question, and mixing them in would hide whether behaviour changed.

The edge cases stay exactly as they are. The guard `options2Items.isNotEmpty() && options2Items[provinceIndex].isNotEmpty()` keeps the same conditions, with only the index name changed. The loop in `parseData` still runs over `0 until jsonArray.length()`. The binding still sets `e` to `subTitle` and `f` to `title`, then calls `executePendingBindings()`. The one thing I need to check is that each rename is complete. For example, no leftover `data.optJSONObject` should quietly refer to the string, which would fail to compile anyway. The same naming pass applies to the other activities and fragments with equally vague names, such as `bundle` in `onCreate` and `temp`/`temp2` in the sensor counting. I'll keep this file's style in line with those.

Tests don't need new assertions, because nothing observable should change. The useful checks are these: picking a province and city still writes the right city name to `viewModel.city` and to MMKV; `parseData` still returns one `ProvinceBean` per array element and an empty list on bad JSON; and the list still binds each row's title and subtitle by position. A clean compile with no shadowing warning in `parseData` confirms that part.